The millimetres-per-pixel value in the bladder measurement view is computed the same way in three places, each with an explicit float cast on the depth field. The cast adds noise to an already dense expression. The three places should read more simply while producing exactly the same mm-per-pixel value, so touch and drag measurements stay correct.

In the drawing code, the touch handler that finds the nearest caliper, and the move routine that clamps `moveX`/`moveY` and fills in `setMMCenterOffsetXY`, `mmPerPixel` is computed as `(float) homeDeep.current_deep * 10 / homeDeep.image_height / homeDeep.scale`. The nearby comment explains the cast as what keeps the division in floating point, with the example of depth 15, height 600 and scale 1.5 giving about 0.167 mm per pixel. I want to drop the cast in all three places and leave the arithmetic otherwise untouched. That only makes sense if `current_deep` is already a floating-point field. If it were an int, then `current_deep * 10 / image_height` would become integer division, truncate to zero for realistic values, and break every measurement. So before I touch anything I need to check the declared type of `current_deep` on the depth object.

I am removing the cast rather than adding a shared helper. The three expressions are identical, and a helper would be a larger change than this cleanup calls for. The comment in the drawing method still describes a cast, so its wording probably needs a look. A test should pin down that `mmPerPixel` for depth 15, image height 600 and scale 1.5 is still about 0.167. It should also check that a drag to a known pixel offset from the centre yields the expected millimetre offset and is not zero.